Every job test in the Robolectric suite, SearchJobTest among them, repeats the same setup and teardown. Each starts the stub server, points the app at its base URL, then stops the server and closes the databases. A few tests also restore the default signed-in user. This copy-paste is easy to get wrong and clutters each test. The start, point and clean-up steps should live in one shared place that every test uses.

Today SearchJobTest holds a StubServer field. Its @Before starts the server and calls StubServer.pointAppAt with the Robolectric application and the server's base URL. Its @After stops the server and calls DbManager.closeAll. FeedAdJobTest, AutoOfflineJobTest and ShareVideoJobTest carry the identical pair. EditProfileJobTest also logs Session back in with ProfileKeyUtils.createDefaultUser before stopping.

I'd rather not use a common base class. It would tie the tests to one hierarchy, and the session restore would still need its own hook. So I'm folding all of this into a JUnit rule, AppServer, that takes a boolean saying whether to restore the default user. It exposes the running server as a public field, so tests that build URLs or query followedPlaylists can use stub.server. SearchJobTest never touches the server directly, so it only needs the rule, built with false. Its Before/After, StubServer and DbManager imports go away. The rule has to tear down in the same order as before: restore the session, then stop the server, then close the databases. The existing test in each class, such as typedKeywordShowsMatchingTitlesAndIsKeptOnceInHistory, should pass unchanged, which checks that the rule starts and points the server before each test body runs.